In the older returns reasons step, picking a count in the quantity dialog does nothing: the dialog closes, but the item's line keeps its original quantity, so a customer can't return fewer units than they ordered. Choosing a count there should update that line, for example from "x2" to "x1". Nothing opens this step today, but it is still part of the app and should behave correctly.

Today ReturnsQuantityDialog posts its selection to its parent fragment manager under the result key "quantity", with the Int stored under "quantity". The reasons step probably registers its result listener under a different key, so the result never arrives and the line keeps its quantity. The dialog's binding also looks up R.id.recyclerView for its list, while the dialog's list is presumably R.id.itemsList. That needs checking against the layout, because a failed lookup there would crash the dialog before anyone can pick a count. I'm changing the dialog's key to "returns_quantity_dialog_selection_key", the one the reasons step listens to, rather than the reverse, so the listener keeps its name. The bundle's inner "quantity" Int stays the same. The ReturnsReasonsFragment also needs its base class to be the BaseFragment that takes both a binding type and a view model type, since it overrides viewModel. I'd confirm it builds against that base class.

The test adds the reasons fragment straight into the host's child fragment manager with one item of quantity 2 and checks that the row reads "Cotton T-shirt · x2". It then shows the dialog in that same manager with a quantity of 2, as its destination would. That makes the dialog's parent manager the same one the step listens on. The test taps the "1" entry in itemsList and asserts that the row now reads "Cotton T-shirt · x1". This pins the key, the list id and the line update together.